Curved text art gets cut off when the arc needs more room than the view has. When the text is long or large and the curving angle is set, onMeasure asks for a size big enough to hold the whole arc. If the parent gives the view less room than that, the text is drawn at full size anyway and its ends are clipped, both in the on-screen preview and in the exported image. The curved text should always appear whole, scaled down to fit the space the view actually gets, so that nothing is lost when the picture is saved.

Right now, with a nonzero curvingAngle, onMeasure works out the arc's width and height from arcRadius(). The width is 2r when the angle is 180 or more, and 2r·sin(half) otherwise. The height is r·(1 − cos(half)). It adds a lineHeight() margin on each side plus padding, then passes the result through resolveSize. resolveSize can return less than asked for when the parent's spec is AT_MOST or EXACTLY. onDraw ignores that: it builds arcPath from arcOval and calls drawTextOnPath at full size. Anything beyond the view's bounds is lost, which is why a long string like "Shree Ganesh Namah" at a large size and a steep curve gets clipped at the edges of the export.

I'll move the size arithmetic out of onMeasure into two helpers, arcWidth() and arcHeight(). Each returns the arc's extent with the line-height margins included and padding left out. onMeasure can then use them unchanged in meaning, and onDraw can compare them against the room it really got. In onDraw I take the available width and height, meaning getWidth() and getHeight() minus padding, and divide each by the matching helper. I use the smaller ratio and clamp it at 1 so the arc never grows. I wrap the drawing in save and restore and scale uniformly about cx and getPaddingTop(), so the top of the arc stays anchored at the top centre. I could instead shrink the text size or the radius during measuring, but that would change the stored settings a later edit restores. Scaling the canvas keeps the model untouched and affects only rendering. The restore must come after the drawTextOnPath call.

Edge cases: if the view is given at least its requested size, the scale is 1 and drawing is unchanged. Curving angle 0 goes through the plain TextView path and is untouched. A zero-sized view would give a scale of 0 and draw nothing, which is acceptable. I should check that arcHeight() can't be zero. It can't, because the margins always add 2·lineHeight().

Tests: a test should export long curved text and assert that the first and last pixel columns of the PNG carry no ink, proving the text fits whole. The existing sag check measured quarters of the full bitmap width. With scaling, the text may no longer span the bitmap, so sag should first trim empty columns on both sides and measure within the inked span. Its threshold for the half-circle case probably needs lowering, since the preview now draws scaled down.